When the brain recharge card on the session review is collapsed or expanded, analytics records nothing. We only see the paywall and trends taps, so we cannot tell how users interact with the card. Collapse and expand taps should be logged too.

Right now the card view only renders state, for example choosing the track colour with getTrackColor depending on whether the card is locked. Brain recharge taps are logged through Analytics.logBrainRechargeButtonTapped, with location SESSION_REVIEW and a button type. Those calls probably all sit in the action handler, covering only VIEW_PAYWALL and VIEW_TRENDS, and they pass the metric's parsed result. Collapse and expand taps go unrecorded. I'll add two companion functions on BrainRechargeCardView, trackCollapsed and trackExpanded. Each logs with SESSION_REVIEW and Button.COLLAPSE or Button.EXPAND, and passes null for the result, since toggling the card has no result to report.

I'm using companion functions rather than instance methods so the review can call them without holding a card instance. That also keeps the location and button pairing in one place next to the card. I still need to check that Analytics.Button has COLLAPSE and EXPAND, and that the result parameter accepts null. I also need to find where the review handles the toggle and call these functions there. A test should check that each function sends exactly its own button, the session review location, and a null result.